The method in DirectChatVM that opens WhatsApp for a phone number and message uses unclear local names: `textNew` for the cleaned number and `i` for the intent. They make the code harder to read and review. I want descriptive names throughout, with the behaviour of opening the chat left exactly as it is.

Right now the method compiles a `\s` pattern and strips whitespace from `phone` into `textNew`. It builds an `ACTION_VIEW` intent called `i`, encodes `msg` as UTF-8 into the send URL, and pins the intent to `com.whatsapp`. It starts the activity only if `resolveActivity` returns non-null. The logic is fine. The names just don't say what they hold. I'll rename `textNew` to `number` because it is the number put into the `phone=` query parameter, and `i` to `intent`. `intent` doesn't clash with anything in the method, since `Intent` is the type and the parameters are `activity`, `phone` and `msg`. This is part of a wider cleanup of vague locals, like `list2` in the chat detail view model.

Every use has to change together: the URL template, `setPackage`, `setData`, `resolveActivity` and `startActivity`. The regex, the encoding, the try/catch and the null guard stay as they are. Nothing about behaviour changes, so there is no new test case. Any existing check should still see the same URL and package for a given phone and message. Separately, the comment above the matcher should get a look. The pattern only removes whitespace, so a leading plus probably survives.